AdDismissListener is written against unclear short names, a base class `l_2` with a callback method `a()`, instead of the real Google Mobile Ads full-screen callback API. That makes it hard to read and keeps it from building against the ads library. It should use the proper API so it still resets the interstitial counter when the ad is dismissed.

Right now AdDismissListener extends `l_2` from `e.g.b.b.a` and overrides `a()`. That method logs "No Ad id 2", puts 0 into "counter_to_show_interstitial_ads" through AdManager.prefs.editor, and commits. Judging by its sibling InterstitialAdCallback, `l_2` is probably FullScreenContentCallback and `a()` is probably its dismiss hook. So I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body and the Context field stay as they are. I won't bring in the other hooks (failed-to-show, impression, showed) the way the sibling does. They have default no-op implementations, and this class only cares about dismissal.

The same cleanup is happening in InterstitialAdCallback, AdManager and the Retrofit interface. I still need to check where AdManager creates this listener and attaches it to the interstitial, so that it gets registered with the real API type. A test should show the ad, dismiss it, and check that the counter preference goes back to 0.